The view binding classes for our layouts look up their child views through a project-local helper, `ViewFinder`. Different bindings import it from different packages. The continue-watching-premium dialog binding imports it from `util`, and at least one other binding imports it from elsewhere. This makes the bindings inconsistent and ties them to a helper we have to maintain ourselves. The lookups should go through the standard AndroidX view binding support instead, so every binding resolves views the same way, and each still fails with the first missing view's name when a required view is absent.

Right now `DialogContinueWatchingPremiumBinding` runs its required-view checks inside a labelled `missingId` block. For each id, from `divider_guideline` through `v_step_connector`, it assigns the id to the `id` variable and calls `ViewFinder.findChildView(rootView, id)`. If the result is null it breaks out of the block, and the first missing id is the one that gets named. The lookup helper is imported from `util`. The binding already implements `androidx.viewbinding.ViewBinding`, so it depends on that library anyway.

The trouble is the helper rather than the control flow. `ActivityPlayerBinding` and `CastItemViewBinding` also import `util.ViewFinder`. `FragmentSearchBinding` imports a `ViewFinder` from a package named `pj`, which calls a differently named `findChildViewById` and needs explicit casts. It also pulls `ViewBinding` from a package named `w2`. It is unclear why those names differ. The practical effect is two lookup entry points with different signatures, and neither is the library's own. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. It takes a root view and an id and returns the found child or null, and it is generic in its return type.

I'm swapping each call to `ViewBindings.findChildViewById(rootView, id)` and replacing the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I'm keeping the labelled-break structure, the order of lookups and the null checks as they are. That preserves "first missing one in the list is named" exactly. I could instead fix up the local helper or add an alias so both packages agree. That would keep a home-grown dependency alive with no benefit, because the library method already exists and the binding already pulls in the library.

The generic return type is the edge case to think about. `findChildView` was evidently generic too, since the typed locals such as `AppCompatImageView ivQrCode` compile without a cast. `ViewBindings.findChildViewById` is declared with a `<T extends View>` return, so the unchecked assignment behaves the same way. A view with the right id but the wrong type still fails with a ClassCastException at the assignment, just as before. The `View`-typed locals, `vSectionDivider` and `vStepConnector`, accept any view type. Guidelines stay required here, so removing `divider_guideline` from the layout still makes bind report that id.

The other bindings need the same treatment. I'm changing `ActivityPlayerBinding` and `CastItemViewBinding` the same way. In `FragmentSearchBinding`, both the `pj.ViewFinder` and `w2.ViewBinding` imports become the androidx ones, and its existing casts can stay. Some bindings may not be updated yet. Once nothing imports `util.ViewFinder` or `pj.ViewFinder`, I'll check whether those helpers can be deleted. I also need to confirm that the build's viewbinding artifact is recent enough to provide `ViewBindings`.

A test should inflate each layout and bind it, then assert that every field is the expected non-null view. It should also build a root view with one required id removed, for example `iv_qr_code`, and assert that bind throws. The exception message should name that id's resource name, and when two ids are missing it should name the earlier one in the list.